ShareDialog takes a bare integer to say what is being shared: a show, a video, a poll, and so on. Callers such as the TV show screen pass literals like 1 and 2. Nothing ties these numbers to their meaning, so a wrong one casts the object to the wrong type and crashes. The share type should be named and readable at every call site.

Right now ShareDialog switches on tipo with cases 1 through 8. The comment above that switch says each tipo needs a matching object type, or the cast throws ClassCastException. In this fragment, the programa_detalhe_share click passes detailedTVShow with 1, and clicouShareVideo passes a VideoModel with 2. Those numbers are correct today, but a reader can only check them by opening ShareDialog. I'm giving each case a named constant in Const and using those names both in the switch and at the call sites. I'm keeping them compile-time int constants instead of an enum so they still work as case labels and the constructor signature stays as it is.

Other callers probably pass literals 3 to 8 as well. They still need a look so they switch to the matching names too. Nothing changes in behaviour, because each name has to keep its old value. A test should pin SHARE_PROGRAMA to the TVShow path and SHARE_VIDEO to the VideoModel path.